In the CyteVio class, the four methods that call the certificate web service each put the service response into a local variable and then return that variable on the next line. This adds noise and is the kind of thing static analysis flags. Please make these methods return the service result directly. Behavior, signatures and the calls made must stay exactly the same.

Each of the four wrappers in CyteVio follows the same steps. It creates a new CertificadosIEMSPortTypeService, assigns it to the cipts field and gets the SOAP 1.1 port. It then calls one operation (carga, consulta, descarga or cancelar) and stores the result in a local named response, which is returned at once. The local adds nothing. It has no use in between, no logging and no null check, so it is a plain "assign then return" that linters usually report. The cleanup is to return the port call's result directly in all four methods and leave everything else alone.

I could go further and factor the repeated service and port setup into a helper, or reuse one port instance. That changes when the service object is created and what the cipts field holds after each call, and other code may depend on that. I'd rather keep this to a pure readability change. The declared return types already match what the port methods return, so no casts or imports are affected, although the response type imports may now be used only in the method signatures. Exceptions from the web service still pass through unchanged. There is nothing new for a test to pin down beyond checking that each method still returns exactly what the port returns for the same request.